Many test classes and test methods open their Javadoc with a bare tag such as "J103:", "J105:", or "J81, J90:". The tests in the video feed are one example. These tags mean nothing to someone reading the test on its own. Nothing in the comment says what they refer to, and they get in the way of the sentence that actually describes the behaviour under test. The comments should keep their behavioural descriptions unchanged and drop the tags, so each one reads as plain prose about what the test checks.

Right now the Javadoc on VideoHomeFragmentTest starts with "J103:". Its methods carry "J103", "J104", "J105", "J106" or "J107" prefixes in the same way. Other test classes do the same thing, for example MyFansActivityTest, GVSearchActivityTest, ForumUserActivityTest and CommodityDetailsActivityTest. A few comments stack more than one tag, such as "J39, J44:" and "J81, J90:". The prose after each tag already says what the test checks: the 短视频 link opening the feed, the publish button leading through the quiz, a report reaching the server, and so on. The tags add a reference that is unclear from inside the comment itself. They also make every description open with an opaque code instead of its subject.

The smallest fix is to delete the tag and its colon, then capitalise the first word that follows. "the feed's share button…" becomes "The feed's share button…". Rewording the descriptions isn't needed, because they already read well without the prefix. Some comments need care. One in the OSS upload test folds the tag into the sentence as "J105's upload", so I rephrase it as "A video's upload" to keep the sentence grammatical. Descriptions that begin with Chinese text, such as "推荐 stars the goods", just lose the prefix. Cross-references that name another class stay as they are, for example "(published from the feed: VideoHomeFragmentTest)", because those are meaningful.

This is a comments-only change. No test logic, assertion or annotation moves, so behaviour is unaffected, and the existing tests should still compile and pass. The tags probably appear in more files than these, so I'll search the test tree for the "J<number>" pattern at the start of Javadoc to catch the rest in the same pass.